In the attention-circle fragment, `loadPosts` takes a single-letter parameter `a`. That parameter decides between a pull-down refresh and loading the next page, and it is captured by the load callbacks. The name tells a reader nothing. Give it a descriptive name so the refresh-versus-next-page flow is readable, and keep the behaviour exactly as it is.

`loadPosts(int a)` clears `serverLoadDone` and `localLoadDone`. It then passes `a == 2` to `listSource.loadPosts` to mean "next page". The javadoc says 1 is a pull-down refresh and 2 loads the next page. Inside the anonymous callback, `a` is used again: `recyclerView.completeLoad(a, ...)` is called on both the success and the failure path, and `a` is also passed on to `handleLoaded`. A reader has to go back to the comment each time to learn what `a` means. The companion adapter cleanup already renames vague parameters such as `item1` and `item2`, so this fits that work.

I'll rename it `loadType`, which matches the javadoc's wording. I'm not adding constants or an enum for 1 and 2, because those would be new API and a larger change than a rename. The callback's own `pageType` parameter is left alone. It comes from the data source and may not mean the same thing, so that still needs a look before anyone merges the two. Every use is inside the method, so nothing outside has to change. Since the rename should not change behaviour, a test only needs to confirm that refresh and next-page loads still call `completeLoad` with the same value.